The settings screen's view binding code and its sibling fragment bindings refer to ButterKnife helpers through short names (a package `butterknife.b` with classes `b` and `c`, and methods like `c.c`, `c.b`, `c.a` and `a(View)`). These names are unclear, and they do not appear to match the ButterKnife API the rest of the app uses. The bindings should rely on the library's real helper classes so they build against it and read plainly. Behaviour must not change: the same views are looked up, the same fields are set, and the same click handlers fire.

In the settings binding, `topBar` is filled by `c.c(source, id, description, type)`, which evidently finds a required view and casts it. Each click source is fetched with `c.b(source, id, description)`. `qib_user_notice` is both a field and a click source, so it is fetched once with `c.b` and then narrowed to `ImageView` with `c.a`. Each listener is an anonymous `b` that overrides `a(View)` and forwards to `target.viewClick`. The call shapes match ButterKnife's internal helpers one for one. `c.c` corresponds to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, and `c.a` to `Utils.castView`. `b` corresponds to `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The opaque names are probably why these bindings fail to resolve against the library on the classpath.

I keep the hand-written binding classes and only point them at the real helpers. One alternative would be to drop ButterKnife here and use plain `findViewById`, since the Kotlin screens already look views up that way. I don't take that route because these fragments use field injection, and other Java screens in the project still use `@BindView` and `@OnClick`. Renaming keeps the argument order, the description strings and the control flow as they are, so missing-view errors keep the same messages.

The `qib_user_notice` case needs care. It must still be found once, cast to `ImageView` for the field, and then given its listener on the same view, so a layout change to its type breaks both the field and the click, as the existing comment warns. The same rewrite applies to the Tab3, Tab2 and HomeFrament bindings, which use the identical pattern. Other bindings elsewhere probably use the same pattern too and still need a look.

A test should bind `SettingFragment` against its layout and check four things. `topBar` must be a `QMUITopBarLayout`. `qib_user_notice` must be an `ImageView`. Tapping `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy` must each call `viewClick` with that view. A layout missing one of the required ids must fail with the field or method description string. With the library's debouncing listener, a rapid double tap probably fires only once, and that is also worth checking.